The type pager adapter, with its two pages of RedPacketRecordFragment keyed "1" and "2", is built on an in-house pager base class and a constructor type named only `fe`. It should be a standard support-library pager adapter that accepts the activity's support fragment manager, like the other pager adapters in the app.

TypePagerAdapter extends FragmentPagerBase, and its constructor takes an `fe` that it passes to super. It is unclear what `fe` is, and callers cannot hand it the ordinary support FragmentManager. The same pattern runs through the other adapters. UserTeamActivity already moves its inner adapter to getSupportFragmentManager(), so this adapter has to accept that same manager type or its callers will not line up. I am switching the base class to android.support.v4.app.FragmentPagerAdapter and the constructor parameter to FragmentManager, and importing both.

I prefer this to keeping the in-house base class, because the library class already owns instantiateItem and destroyItem. The two-page layout, the "type" argument and the context field stay as they are. In GuessPagerAdapter and VideoTabAdapter the method a(int) had to become getItem. I still need to check whether this class's overrides already use the library names. It is also worth checking that no remaining caller passes the old manager type. A test should confirm that the adapter reports two pages and that each fragment gets its "type" argument.